The problem-detail interactor does not read as ordinary code against the libraries we use. Its imports and calls use short, unclear names, such as a `b_2` type from `bn`, `k_2` from `km`, and methods like `a`, `b` and `i`. Nobody can tell what they do, and they probably do not resolve cleanly against RxJava 1 or our logging library. I want the file to use the real subscription-container, subscription, mapping and logging APIs by their normal names, with the same behaviour as today. Then it builds reliably and maintainers can follow the subscription lifecycle.

Today the interactor keeps a `compositeSubscription` of type `b_2`, imported from `bn`, and accepts subscriptions typed `k_2` from `km`. It adds to that container with `.a(...)`, empties it in `close()` with `.b()`, and transforms the answer-creation stream with `.i { }`. In the questioner check it logs a caught `RuntimeException` through `cn.a_2.c.e(e)`. From how they are used, these are plainly RxJava 1's `CompositeSubscription`, `Subscription` and `Observable.map`, plus Timber's error logging. The names carry no meaning, though, and probably do not match what the real libraries expose. That is the whole problem: the file is hard to read and fragile to build.

I'll keep the local names `b_2` and `k_2` as import aliases and point them at `rx.subscriptions.CompositeSubscription` and `rx.Subscription`. The field declaration, the `addSubscription(subscription: k_2)` override and the interface it implements then keep their current spelling. The DI module that supplies the composite also imports `b_2`, so it gets the same alias for `CompositeSubscription` and both sides agree. Renaming the type everywhere would be tidier. But it would spread into the interface and the module for no change in behaviour, so I'll leave that for later.

With the types real, every `.a(...)` becomes `add(...)`. That covers `addSubscription`, `like`, `createBookmark`, `deleteBookmark`, `selectCylaVan`, `selectCylaVanAndCloseQuestion` and the sticker-answer chain. The two `.i { }` steps in `postAnswer` become `map`; each still sets `imageUrl` or `audioUrl` on the dummy answer and returns it. The logging call becomes `timber.log.Timber.e(e)`, and `CrashLogger` still runs after it, with the catch still returning false. While I'm there, `ChoiceType.Companion.from` can be written as `ChoiceType.from`, which calls the same companion function.

The one choice with consequences is what `.b()` in `close()` maps to. The KDoc says closing only affects the subscriptions that were added, and that chains like `postAnswer`'s are untouched. The interactor keeps using the same composite afterwards. `CompositeSubscription.clear()` unsubscribes its children and leaves the container usable. `unsubscribe()` would mark it as done, so every later `add` would immediately unsubscribe whatever was passed in. So `clear()` is the call that matches the documented behaviour and a reused interactor.

Other files need the same treatment. The two fragment closures that build delete-confirmation dialogs use `b_2.a_2` and `h`/`b`/`e`/`c`/`j`. Those map onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The generated application component needs its `DoubleCheck`, `Provider` and `Preconditions` references made real too, so `b_2` becomes a generic `Provider` there. Other aliased imports in the project probably need a look as well.

For tests, I want a check that after `close()` a newly added subscription stays subscribed, which pins down `clear` over `unsubscribe`. A failing `saveLike` should still call `presenter.onErrorWhileLike(answerId)`. The questioner check should return false when the lookup throws a `RuntimeException`. The `postAnswer` chain should emit a dummy answer whose image and audio URLs come from the repository's file paths.